The edit-profile binding class does not compile against the app module. It imports the R class from the encryption SDK package instead of the app's own `com.syvodor.cabo.R`. It refers to the divider's id through `R.id_2.divider`, which the app's R does not provide. It also calls the data-binding adapters `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setTextWatcher` with too few arguments. The edit-profile screen has to build and bind correctly in the app. Its privacy checkboxes and text fields must keep writing user edits back to the view model, as they do now.

The binding implementation wires the edit-profile layout to `EditProfileViewModel`. When the dirty flags include `0x8L`, meaning a full invalidation, it attaches listeners to five privacy checkboxes (`cbDobPrivate`, `cbEmailPrivate`, `cbGenderPrivate`, `cbLastNamePrivate`, `cbPhonePrivate`). It also attaches text watchers to seven fields: the screen name, email, first and second name, and the date, month and year fields. Those listeners carry the two-way binding back into the view model. The static `sViewsWithIds` table maps layout ids to binding indices. For index 17 it uses `R.id_2.divider` instead of a numeric id like its neighbours.

There are three problems, and none of them is about behaviour. The first is that `R` is imported from `sdk.chat.encryption`. This binding belongs to the app (the new `EditProfileFragment` lives under `com.syvodor.cabo` and imports `com.syvodor.cabo.R`), so the resource reference should resolve against the app's R. The second is `id_2`. It is not a normal R inner class, and it is unclear what it was meant to reach. The divider id should be `R.id.divider`. The third is the adapter calls. The data-binding runtime's `CompoundButtonBindingAdapter.setListeners` takes the button, an `OnCheckedChangeListener` and an `InverseBindingListener`. `TextViewBindingAdapter.setTextWatcher` takes the view, `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged` and an `InverseBindingListener`. The current two-argument calls match neither signature.

For the adapters I am passing `null` for every user-level callback and keeping the existing attr-changed listeners in the last slot. The layout probably declares no explicit `onCheckedChanged` or text-change handlers for these views, so only the inverse listener matters. This matches what generated binding code does for plain two-way bindings. Adding local wrapper overloads with the old two-argument shape could also compile, but it would hide the real runtime API and duplicate adapter logic. Calling the real signatures is smaller and easier to read. I am also not converting `R.id.divider` to a literal int like the surrounding entries. The symbolic reference survives resource renumbering, while the hard-coded numbers do not. Whether those other literals still match the app's R is worth a separate look.

The same `sdk.chat.encryption.R` import and the same `R.id_2.divider` entry appear in the friend-profile and profile binding classes, at indices 42 and 8. Those need the same fix or they will fail the same way. Other bindings in the project probably share the pattern, so I will search for `id_2` and for the encryption R import across the module.

On edge cases: the `0x8L` guard stays as it is, so listeners are still attached only on full invalidation and never replaced on ordinary rebinds. That matters because the comment says a rebind from the view model or LiveData does not replace them. Passing `null` to `setTextWatcher` is fine. The adapter builds a watcher when any argument is non-null, and here the `InverseBindingListener` is always non-null. The `0xeL` branch that sets text from the view model is untouched.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the edit-profile screen and toggle each privacy checkbox, then assert that the matching view-model field flips. It should also type into each text field and assert the view-model value updates. Finally, it should trigger a view-model change and confirm the fields show it without the listeners being lost, and confirm the divider view resolves through the binding.